The flat-map operator misbehaves in two ways. First, when a drain pass moves on to a second inner source, demand is accounted wrongly: the operator reports the whole pass's running emission count as produced for each inner, not just what that inner emitted, so requested credit drains faster than items are actually delivered. Second, when an inner publisher fails, the outer source is not reliably cancelled and may keep producing after downstream has already received the error. Both need fixing so backpressure stays correct and failures stop the whole flow.

In the drain loop, `emitted` is a counter for the whole pass, and after each inner's inner loop we call `produced(emitted)`. With one inner per pass that is fine, but when the head inner finishes and the loop takes the next one off `innerQueue`, we charge the earlier emissions again. I'll remember `emitted` before the inner loop and report only the difference. A test should request N, have two inners supply items in the same pass, and check that the outstanding demand afterward equals N minus the items actually delivered.

For errors, inner subscribers currently route failures into `this::onError`, the outer subscriber's own error entry point. That conflates an inner failure with the upstream terminating, and the terminal branch in drain only signals downstream and drains the queue; upstream is never cancelled, which is right for a genuine upstream error but wrong when an inner failed while the source is still live. I'll give inners their own callback that ignores a second error or a cancelled state, records the throwable, marks done and drains, and I'll cancel `upstream` in the error branch of drain before calling `downstream.onError`. Cancelling there also covers an upstream error, where it should be harmless, though it is worth checking `SubscriptionHelper.cancel` on an already-terminated subscription. Tests should assert that an inner failure cancels the source, delivers exactly one onError, and that a later inner error is dropped.